In the RtBoss remote interface, some parameter names and the matching javadoc wording are misleading. getChildPerformanceByType calls its entity "app" and its type "serviceTypeId", yet it works for any parent entity and child type. getDetailsForID's second string is called "token" when it is a URL. These names should say what callers actually pass, so the API reads correctly.

Right now getChildPerformanceByType in RtBoss takes "AppdefEntityID app" and "Integer serviceTypeId". Its javadoc talks about a service type ID. That suggests the method only handles applications and service children. The same javadoc also says it takes a parent entity and filters children by type, so the names say less than the contract does. The two-argument getDetailsForID is worse: its string is named "token" and documented as a "string token", when what callers pass is a URL. I'll rename these to entityId, childTypeId and url, and bring the javadoc wording into line with the new names.

Renaming parameters in a Java interface doesn't change any signature, so existing callers and implementations still compile. That makes this a documentation-level fix rather than an API break. I'll keep RtBossLocal consistent so the local and remote views don't disagree. The implementing bean probably deserves a look so its parameter names match too. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling.